The test reader can select only one subtitle at a time. Nothing lets a test simulate a drag across several paragraphs of a sermon. Tests for copying a multi-paragraph selection with its citation, and for showing the selection bar with its buttons, need a range that the page reports the way it does after a real drag. Single-subtitle selection must keep working unchanged.

Today `select(String subtitleId)` builds a `userSelectionAfterTapProcessed` payload by hand. It takes the subtitle's place on the page from the id modulo 100, and the index is that place minus one. It writes one grain whose ms is the place times 60_000. Start and stop are the same index and id. It then idles the main looper and returns true. A range needs start and stop to differ, with one grain per paragraph in between.

I'll add a two-argument `select(first, last)` that computes `from` and `to` the same way. It loops over the indexes and emits a grain for each. The subtitle id is derived from `first` by offset, and ms is `(index + 1) * 60_000`, matching the single case. The one-argument form then delegates with the same id twice, so its payload comes out as before.

This assumes both ids belong to the same sermon and that `first` comes before `last`. A reversed pair yields no grains, and I'll document the same-sermon assumption rather than guard it.

The copy test can then select subtitles 1 through 5 of sermon 2, wait for a current user selection, and tap Copy. The selection-bar test selects two paragraphs. Copy must not depend on the player, because the test says the sermon's audio is not on the device. So `ViewClickDispatcher` needs to take the sermon from the document's config rather than the audio controller.